In a binder's item menu, choosing the rename option (action id 6) moves the folder instead of renaming it. Users who want to rename a binder end up relocating it. Choosing that option should open the rename flow, and delete should keep working as it does.

The listener reads the action id of the chosen FileAction. On 6 it calls moveItem on the activity, and on 7 it calls deleteItem. The activity's showItemMenu builds the item with action id 6, and its comment says ids 6 and 7 tell rename apart from delete. So 6 is meant to be rename, and the listener is wired to the wrong method. The fix is to call renameItem for 6 and to correct the class comment to say 6 renames.

renameItem is private in BinderListActivity, so a separate listener class can't call it. I'll drop it to package-private. The same goes for showItemMenu, showHomeMenu and filterItems, which other helpers probably call.

Whether moveItem is still reachable from somewhere else needs a look. A test should pin down that picking id 6 invokes renameItem with the folder and that id 7 still invokes deleteItem.